Publishing several videos to the class circle one after another stops working: after the first upload or so, later videos never show up in the feed. The upload progress reported while a video goes up is also wrong, climbing far past 100% instead of ending at the full amount. Separately, when photo uploads get an HTML error page back (for example from a gateway answering with 502) instead of the server's reply, the photos are never marked as finished and the post hangs. Each video should post and report sane progress, and a failed photo upload should end cleanly.

In ClassGroupUploadImageTask.run, the single-item path calls Looper.prepare() unconditionally so a Toast can be shown from the background thread, and after httpSuccess it calls Looper.loop(). The comments say these tasks run on pool threads. A pool thread that already ran one upload still has its looper, so a second prepare on it probably throws. And loop() never returns because nothing quits the looper, so the thread stays stuck and never takes the next upload. Together that explains why later videos never reach the circle.

The fix I prefer keeps the Toast arrangement but makes it reusable. I prepare only when Looper.myLooper() is null, and I quit the looper right before loop(), so loop() returns and the thread goes back to the pool. I could drop the looper and post toasts to the main thread instead, but that touches every Toast call in the class. Quitting first keeps the change small, and any message already queued is simply discarded. Since loop() now returns at once, the call is mostly a no-op. I leave it in so the structure stays familiar.

The progress bug is in the same method. contentLength comes from mpEntity.getContentLength() before any part is added, and the comment even says it wants the empty entity's size. Progress is presumably bytes written divided by contentLength, so a near-zero denominator pushes the fraction well past 1. I move the read to after the file, uid, the next field and unit_code are all added, just before setEntity, so the fraction is measured against the whole body.

For photos, ClassGroupUploadImageThread parses the response and only logs a JSONException. An HTML error page lands there, so the image is never marked over. Calling httpPostField() in that catch sends a bad body down the same failure path as a failed request. I should still check that httpPostField sets the state that isUploadOver reads.

Tests should cover both. One posts four videos in a row through compose, the video picker and publish. It waits for each to become the newest type-1 entry with its own text, and collects getProgress from the queue's change listener, asserting the maximum is above 0.99 and at most 1. It clears the listener in a finally block. The other picks two photos, stops the upload server, and binds a plain HttpServer on the same port that answers every path with a 502 HTML page. It then publishes and waits until every selected image is isUploadOver, stopping the gateway in a finally block.